The callback behind the calendar layout menu is written against interface and method names that are unclear and do not match AppCompat's action-mode contract. That makes it hard to read and hard to hand to the support action bar. It should behave as an ordinary AppCompat action-mode callback.

Its behaviour should stay the same. The user can still toggle horizontal or vertical layout, or pick Sunday through Saturday as the first day of the week. Each choice is saved to preferences, and the month widget's pages must visibly update right away, including months next to the current one.

Today the class implements an interface named a_2.a_3 with four methods, a, b, c and d, and takes the menu as an f_2. I can only tell their roles from their bodies. a returns false and leaves the menu alone, so it is the prepare step. b gets a MenuInflater from mode.f() and inflates R.menu.on_change_layout, so it is the create step. c sets activity.actionMode to null, so it is the destroy step. d switches on menuItem.getItemId(), so it handles item clicks. These map directly onto onPrepareActionMode, onCreateActionMode, onDestroyActionMode and onActionItemClicked of androidx.appcompat.view.ActionMode.Callback. The menu parameter becomes android.view.Menu, and mode.f() becomes mode.getMenuInflater().

The activity already imports androidx.appcompat.view.ActionMode. Its actionMode field is probably of that type, and the call site probably passes this callback to startSupportActionMode. So the standard interface is the natural fit, and keeping a separate unclear interface alongside it would only add an adapter layer for no gain. I'll check the call site compiles once the callback's type changes.

The click bodies keep their structure. The layout item toggles Current.horizontalCalendarLayout, commits it through the preferences editor and pushes it to the widget with setCalendarLayout. Each weekday item sets Current.firstDayOfWeek to a value from 1 for Sunday up to 7 for Saturday. It then calls MainActivity.saveFirstDayOfWeek with the default shared preferences, pushes the value to monthWidget and marks the menu item checked. The part I want to change is how the widget is told to refresh. Right now it calls setFirstDayOfWeek followed by redraw(). redraw() probably only invalidates the visible month, while the widget is backed by a pager adapter. Calling notifyAdapterDataChanged() instead should rebuild the adapter's pages, so neighbouring months also pick up the new first day or orientation. Likewise, I'll route the weekday through setFirstDayOfWeek2. I still need to check in the widget that it is the setter that updates the adapter-side state, not just a field, and that it accepts the 1–7 convention used here. refreshDrawableState() stays after each update as before.

Edge cases: onPrepareActionMode keeps returning false, because nothing is changed in the menu there, and the other return values stay as they are. The save must still happen before the widget is updated, so a crash during redraw cannot lose the preference. onDestroyActionMode must still clear activity.actionMode, otherwise the activity might believe a mode is still open and refuse to start a new one. The layout toggle still uses editor.commit(). I'm leaving that synchronous write as it is in this change.

Other files move away from unclear names in the same way. MainActivity's handlers switch to HandlerCompat.createAsync, and RestartPagerRunnable uses drawerToggle.syncState() and named AstroDate fields. This class should match that style. Any other code that invokes the old a/b/c/d names on this callback will need a look, though the framework should now be the only caller.

A test should open the action mode and check that the on_change_layout menu is inflated. It should select each weekday item and assert three things: Current.firstDayOfWeek holds the expected value from 1 to 7, the preference is stored, and the item is checked. Toggling layout should flip Current.horizontalCalendarLayout and reach the widget. Finishing the mode should leave activity.actionMode null. A UI check should confirm that adjacent months in the pager reflect the new first day without a manual swipe refresh.